The main screen no longer builds. It still talks to the mini player, the playback settings, the thumbnail and billing managers, the network helper and the recycle bin page through members that have since been renamed or are no longer exposed. I want the main screen to work against what those classes offer today, with the same behavior. Picking a recording, renaming the current one, hiding the player, back-press handling, cover updates and ad gating should all work as before. Without this, the app's central screen cannot be built at all.

The activity drives the mini player heavily. It resets the player by nulling `progressCallback` and calling `player?.stop()`, and it loads a new source with `setWaveData`, `bindItem`, `setUrl` and `player?.prepare()`. It redraws marks with `updateMarks` and `refreshWave`. It reads and writes `RecordSettings.playerMode`, where 1 means the expanded panel. The controller now exposes `audioPlayer`, `setWaveform`, `bindListItem`, `drawWaveform` and `updateWaveform`. Its new `consumeBack` also treats `RecordSettings.loopCount` of 1 as expanded and sets it to 2 when collapsing. So every `playerMode` use maps to `loopCount` with the same values, and the reset pair becomes `stopProgressUpdates()` followed by `release()`. I'll apply it at each reset site: panel hide, rename, new source, and hide-player.

One point needs care. Where the old code called `prepare()` after `setUrl`, I'm calling `audioPlayer?.play()`. The same-source branch already calls `play()` and then `updatePlayState()`. I still need to confirm that `play()` on a freshly set URL prepares the source before starting. If it doesn't, the rename and new-source paths would change behavior. The new-source path also swaps the player's engine before `setUrl`. That check now reads `player.factory is ViewModelFactoryProvider` and replaces it with a `DefaultPlayerEngine`. The name is unclear for an engine type, so I'll check it is really the type the player holds there. The nearby comment still talks about a "legacy engine" and "detach progressCallback, then stop", so those comments should be updated to match.

The other renames are mechanical. `ListItem.suffix` becomes `format` via `FileUtils.getExtension`. `CoverManager.coverChanged` becomes `ThumbnailManager.getInstance().pathChannel`, still carrying a Pair. The thumbnail listener now gets `controller.thumbnailView`. `PlaybackService.pendingStart` becomes `startPending`. The premium check becomes `BillingManager.holder.getInstance().hasPurchase`, with only the accessor changing and the ad-gating condition staying as it is. `NetWorkReceiver.Companion` becomes `NetworkState`. The recycle callback's `onDismiss` becomes `onFinish`. In `onDestroy`, listener removal goes through `audioPlayer.stateListeners`.

Two changes alter how state is read, not just the names. The notification check used a project helper; I'll use `NotificationManagerCompat.from(this).areNotificationsEnabled()`, which answers the same question. The foreground test before `startService` used `PlaybackService.appInForeground`. It now becomes the negation of `App.eventViewModel.inBackground`, which should cover the same cases, but I'll check that it is updated at the same lifecycle points. If it isn't, a background start could take the plain `startService` route that Android restricts.

The recycle bin fragment no longer exposes `binding` or `adapter`. Rather than widening that fragment, I'll look the views up through `child.view`: the select bar by `R.id.k2`, and the list by `R.id.om`, casting its adapter with `as? ItemListAdapter2` before calling `exitSelectionMode()`. The edge cases fall out naturally. A fragment with no view yields a null visibility, which is not `VISIBLE`, so the select bar check does not consume back there. A different adapter type just skips the exit. I need to confirm those IDs match the recycle bin layout.

Tests should pin down a few things. Choosing a new recording resets the player, binds the item, sets its URL and starts playback. Renaming the current recording updates its path, name and format and rebinds the player. With `loopCount` at 1 and the player visible, back is consumed and collapses the panel; at 2 it is not. Back in the recycle bin with the select bar visible exits selection mode. A cover change for the bound path updates the thumbnail. `onDestroy` leaves no state listener behind.